The stub's onTransact in IPsamReaderF100, along with the other AIDL stubs in the project, is written with bare magic numbers. It compares the transaction code against 1598968902, and it passes a literal 1 as the flags argument whenever it writes an out-parcelable into the reply. A reader cannot tell what these values mean without looking them up, and a comment in one stub had to explain one of them. The stubs should name these values with the standard Android framework constants so their intent is obvious. Wire behaviour must stay exactly the same.

Right now onTransact checks `code != 1598968902` to route the framework's descriptor query away from the method switch. When a method fills an out-parameter such as slotInfo, cardInfo, status or fileResult, the stub writes a 1 marker and then calls writeToParcel(reply, 1). Both numbers are framework values in disguise. 1598968902 is IBinder.INTERFACE_TRANSACTION, and the comment in IKeyManager already says so. The flag 1 passed to writeToParcel is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which tells the parcelable it is being written as a result. Nothing is broken. The problem is readability and consistency, and I want the named constants in place of the literals.

Stub extends Binder, which implements IBinder, so INTERFACE_TRANSACTION resolves unqualified inside onTransact and needs no extra import. PARCELABLE_WRITE_RETURN_VALUE lives on Parcelable, which this file doesn't import yet. I'll add android.os.Parcelable and write the constant qualified, because that reads better than a static import. The reply.writeInt(1) markers before each parcelable are a different kind of 1. They are the non-null flag the proxy reads before calling readFromParcel, not a Parcelable flag, so they stay as they are. Renaming them to the write flag would be wrong.

The same cleanup applies to the sibling stubs: IPsamReader, IPrinter, ICrypto, IKeyManager and probably others. Each needs the import and the same two substitutions. In IKeyManager the comment that spelled out the number should be reworded once the constant speaks for itself. A test should pin down that the bytes on the wire are unchanged. The descriptor query should still return the descriptor string. Each out-parameter call should still produce the exception header, the int result where there is one, the 1 marker and the parcelable fields, and the proxy should read them back the same as before.